The stepper code carries its min/max bounds in an opaque range type, n3.d_2, whose fields d and e say nothing about their meaning. The bounds should use the standard Kotlin IntRange instead, so that readers see first and last plainly. Stepper behaviour must not change.

Today ComposeToggle stores the range as n3.d_2 and passes it back into EditableField. EditableField and StepAdjuster read range.d as the lower bound and range.e as the upper bound. Callers build it as new n3.d_2(20, 45, 1) or new n3.d_2(2, 10, 1), and the third argument looks like a step. I am replacing it with kotlin.ranges.IntRange. IntRange(20, 45) is inclusive with step 1, so getFirst() and getLast() keep the same bounds and the same inclusive comparisons (value > first, value < last). I could wrap the old type in a helper with named accessors, but that keeps a second, unclear range type in the code.

In ComposeToggle only the field type, the constructor parameter and one import change. The signatures of EditableField, numberStepper and StepAdjuster, and every site that builds a stepper range, all have to change together. A test should check that the stepper stays silent at both bounds (value 20 → less, value 45 → more) and moves by one inside them.